On the service center screen, tapping the search bar does nothing, so users cannot reach the service center search screen from there. The tap should open the search screen. The screen must also keep loading its list from the shared data access class.

The click listener in addOnClickListener is attached to the searchBar view, but its when branch only starts SearchServiceCenterActivity when v.id equals R.id.llSearch. A listener receives the view it is attached to, so v.id is the searchBar's id and the branch never matches. The tap is silently ignored. I could move the listener onto the llSearch view. But the code and comment already treat searchBar as the click target, so matching R.id.searchBar is the smaller fix. I am keeping the when so that any other id still does nothing.

Separately, the list is read through mRealmExec.serviceCenterList. That accessor is probably becoming an explicit getServiceCenterList() call on RealmExec, so this call site changes with it. The same applies in DealerFragment with getDealerList(). Other callers of RealmExec still need checking. The null case stays as it is: a null list leaves the RecyclerView without an adapter or layout manager, so it shows nothing.

A test should check that clicking searchBar fires an intent for SearchServiceCenterActivity. It should also check that a null list leaves the RecyclerView without an adapter and does not crash.